Many instrumentation tests sign a user in by hand. Each one opens a server session, takes the session's user JSON, parses it with Gson into a User, and logs in through UserManager. The same two lines are copied into every test and pull in the same extra imports. We want a single shared way to sign a user into a test session, so that the setup stays the same across tests and is kept in one place.

In ParentStudyTest, openStudyHome calls sServer.openSession(phone, 1) and stores the token. It then calls UserManager.getInstance().login with that token and a User parsed by Gson from sServer.sessionUser(mToken). The parent study videos, video lesson, news, message center and analysis report tests repeat the same pair of calls. The only differences are the phone number and the role, 1 for parents and 0 for students. Since this is a session concern of the test host, I'll put a static helper on Device that takes the server, phone and role, performs the login and returns the token. Callers still need the token for later requests, so the helper has to return it. Placing the helper on the host class rather than in a per-test base class lets every test reach it without changing its class hierarchy.

Once ParentStudyTest uses the helper, its imports of User and Gson are unused and can go. JsonObject and JsonParser stay because other code still uses them. UserManager stays imported for now; I should check whether anything else in the file still needs it. The helper must leave UserManager in the same logged-in state the inline calls produced, because the test goes on to launch the Device and expects PatriarchActivity within 6000 ms. That flow is the check that the behaviour is unchanged.